The injection factories in the passport bouncer code are typed against two unclear interfaces, rh.d_2 for the factory itself and th.a_2 for every dependency provider. SlothDependenciesFactoryProvider is one of them, holding six such providers for Activity, SlothStringRepository, ActivityDispatchers, OrientationLocker, DebugInfoDelegate and NetworkStatus. These names say nothing about their role. A reader has to guess that they mean "factory" and "provider", and the classes do not line up with standard dependency-injection tooling. The factories should be expressed in the standard Dagger and javax.inject terms. Their behaviour, constructor argument order and static create method should stay exactly as they are.

Today SlothDependenciesFactoryProvider implements rh.d_2 and stores six public final fields typed th.a_2, one per constructor argument. Both the constructor and the static create take six th.a_2 arguments in the same order and only assign them. The class comment says the providers are resolved only when get is called. So th.a_2 plays the role of a lazy provider with a get method, and rh.d_2 plays the role of a factory. Those are what javax.inject.Provider and dagger.internal.Factory mean. The fix is to retype to those: the implements clause, all six fields, and both parameter lists.

I am choosing fully qualified names here, not imports. That avoids touching the import block and keeps the change confined to the types. Another approach shows up in the SwitchingProvider file, which imports javax.inject.Provider and uses the short name. Either compiles. The qualified form keeps this file self-explanatory without rearranging imports, and BouncerActivityRendererFactory, ExperimentsLoaderFactory and ProvidingFactory are being converted the same way. Field names, parameter names and argument order stay identical, so anything constructing this class through create keeps working as long as it passes javax.inject.Provider instances.

The risk is at the boundaries. Every caller that currently hands th.a_2 instances into create or the constructor must now pass javax.inject.Provider. That is why the other factories and SwitchingProvider move together, and the remaining callers, probably the generated component wiring, still need a look. Casts also matter: SwitchingProvider casts its dependency to the provider type, so any cast to th.a_2 left behind elsewhere would fail at runtime rather than at compile time. The body of get, which sits in an unchanged part of this file, presumably calls get on each provider and needs no edits if the method name matches. I should confirm that dagger.internal.Factory is on the classpath. Once nothing references rh.d_2 and th.a_2 any more, they can probably be retired.

A test should build the factory with six javax.inject.Provider stubs through create and check two things. First, each field holds the provider passed in that position. Second, get invokes the providers only on call and returns a new dependencies object built from their values. A compile check across the module will catch any caller still using the old types.